The booking test for a free-ride order opens the make-order page by setting the coach type on the app directly. A real user gets there by tapping a cell on the main screen's type grid. The test should follow that same route so it exercises what users actually do.

Right now `makesAFreeRideOrderWithACoachOnTheRoute` calls `Flow.main()` and discards the activity. It then writes `typeOfCoach = "1001"` straight onto the app and opens `SelectMakeOrderWayFragment` with a null bundle. That skips the grid's click handling, which is what sets `typeOfCoach`, `typeOfCoachOfParent` and the `typeText` argument. So the test can pass even when the grid wiring is wrong, and the page gets state a real user would never produce. The grid's handling is moving into `CoachTypeClickListener`, and the other tests now share a `Flow.orderWay` helper that finds the type's cell and clicks it. I'll keep the `MainActivity` that `Flow.main()` returns and pass it to `Flow.orderWay(main, "1001")`. I'll leave the login before it as it is.

I prefer clicking through the grid to filling in a bundle by hand. A hand-built bundle would still leave the parent type unset and would copy the listener's logic into the test. One edge case is the fixed dance cell at position 5, which shifts every later type by one. "1001" is probably early in the list, but the helper handles the shift anyway. The rest of the test should stay the same: clicking the free-ride option and filling in the places.